On the agent quote screen, the free-text parameter fields mangle anything pasted or inserted in a chunk. If a chunk contains whitespace, the whole chunk becomes a single space. If it contains any other non-alphanumeric character, nothing is inserted at all. So pasting "Heritage Malt" cannot work, and pasting "a-b" inserts nothing. Every allowed character should be kept and only disallowed ones dropped. Separately, when rows scroll and views are reused, a row can show the input restrictions, range label or error message of a different parameter. Each row should show only its own state.

The adapter's InputFilter walks the inserted range from start to end. It returns " " as soon as it meets a whitespace character. It returns "" as soon as it meets a character that fails the alphanumeric pattern. Otherwise it returns null so the text goes in unchanged. Because it returns on the first match, the result stands in for the whole inserted chunk rather than that one character. That is fine for single keystrokes but wrong for pastes, autocorrect commits and setText calls with multi-character strings. Its own comment describes exactly this behaviour. I want to process each character: append a space for whitespace, append the character if it matches the pattern, and skip it otherwise.

To keep the IME's span and composing behaviour intact, I'll still return null when the kept text equals the original source subsequence, and return the built text only when something was changed. The pattern stays as it is, and whitespace is still mapped to a space, so typing behaviour for single characters is the same.

The second problem is in onBindViewHolder. A recycled holder keeps whatever filters, textViewItem text and error the previous row set on it. Binding a text row after a range row can therefore carry over the wrong filter or label. Before restoring the value, I'll clear the filters with an empty array, null the label and null the error. The type-specific setup that follows probably re-applies whatever this row needs, but I should check that each parameter type sets its own filter and label afterward.

The instrumentation test should enter "Heritage Malt" in the text row and check that the saved parameter value keeps the space.